The network task classes, DeleteExperOpinion among them, compare TaskResult codes against bare integers: 0 for success, -1 for network errors, -2 for data errors and -3 for general failure. The same magic numbers are repeated in every task's result handler and in every doInBackground. Readers cannot tell what a value means, and a typo would go unnoticed. These codes should refer to named shared result constants in every task. Behaviour stays the same.

In DeleteExperOpinion, onPostExecute checks result.getResult() in this order: at least 0 means success and only prints a line. Exactly -3, -1 and -2 each show their own Toast. Anything else shows the "远端的TA不给数据了" toast. No handler message is sent. The background work parses the "tag" field into StockApplication.deleteExperOpinion_result and then sets 0. In the catch block it clears the flag and sets -2. OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension, GetUserExtension and CheckUserPhoto follow the same pattern. CheckUserPhoto has no -2 branch. I will refer to the shared AppConstant constants, N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA, rather than give each task its own constants or an enum. A central definition keeps all the tasks in step. An enum would also mean changing TaskResult's int API.

The main risk is value drift. The constants must equal 0, -3, -1 and -2 exactly, or the branches will silently route differently. I still need to check that AppConstant already defines them with those values. Success stays a ">=" comparison, because a positive code should still count as success. The misspelled FAILE name is odd, but I use it as it is rather than rename it in this change. The remaining task classes probably need the same treatment. A test should pin down that the constants keep their numeric values. It should also confirm that a malformed response still produces the data-error code and sets deleteExperOpinion_result to false.